The Kotlin compiler reports "no cast needed" warnings across several fragments and utility classes. The main offender is the details information tab, where `requireActivity()` is cast to `Context` before being handed to `MaterialDialog`, `LogFileClass` and the request-icon image lookup. An activity already is a `Context`, so these casts add nothing and bury warnings that matter. The redundant casts, and any imports left unused once they go, should be cleaned up. Dialogs, logging and image loading must keep working exactly as they do now.

In `DetailsInformationTabFragment`, whenever something needs a `Context`, the code calls `requireActivity()` and casts the result with `as Context`. That happens when the error `MaterialDialog` is built in the details-failure path, when the chip-removal confirmation dialogs for participants and organizations are built, and when the approval-decision failure dialog is built. It also happens when a `LogFileClass` is created in the catch blocks for building the details view, `buildDetailsViews`, `approvalDecision` and `getApprovalsData`. The same cast appears in the argument to `getImage` when the request icon URL is assembled for `loadPicassoImage`.

The cast is redundant. `requireActivity()` returns a `FragmentActivity`, which already has `Context` as a supertype. Widening to a supertype needs no cast, so the compiler flags each one. At runtime each cast only checks a type that is already known statically, so it can never fail and never changes which object is passed. Removing it cannot change behaviour: the same activity instance reaches `MaterialDialog`, `LogFileClass` and `getImage`. Each of those probably declares a plain `Context` parameter, and passing the activity compiles directly.

I considered swapping `requireActivity()` for `requireContext()`, since the call sites only want a context. I won't do that here. `requireContext()` returns whatever context the host provides. That is usually the activity, but it is not guaranteed to be the same object, and dialogs need an activity window context. Keeping `requireActivity()` and only dropping the cast keeps the change purely cosmetic. I also considered suppressing the warning instead. That would hide the noise but leave misleading code in place, so it isn't worth it.

Edge cases are few because nothing semantic moves. `requireActivity()` still throws if the fragment is detached, both inside the `runOnUiThread` blocks and in the catch blocks, exactly as it does today. Those lifecycle risks stay as they are and are outside this cleanup. The 401/403 message selection inside the failure dialogs is untouched. Once every cast in this file is gone, I still need to check whether `android.content.Context` is used anywhere else in the fragment, for example in a parameter type. If it isn't, I should drop the import so it doesn't become a new unused-import warning.

The same pattern needs the same treatment elsewhere. In `TransitionCommentFragment`, the `LogFileClass` in the `popBackStack` and `applyTransition` catch blocks and the error `MaterialDialog` all drop the cast, and the now-unused `Context` import goes. In `InsightFieldsDefaultValueSuccess`, `screenFields.activity as Context` becomes `screenFields.activity`, presumably because that property is already typed as an activity, and its `Context` import goes too. `ScreenFields` has related redundant casts. Inside `is SingleSelectField`, `is MultiSelectField` and `is ReadOnlyTextField` branches, the re-casts of `item` are unnecessary because Kotlin smart-casts it. The `relatedOption as JSONObject` casts in the dynamic-rules loops can also go, since the element type already gives `optString` and `optJSONArray`.

There is no new behaviour to test, so the check is mainly the build. The module should compile with these "no cast needed" warnings gone and no new unused-import warnings in the touched files. A quick manual pass is also worthwhile. A failed details load and a failed approval decision should still show the alert dialog. Removing a participant or organization chip should still ask for confirmation. The request icon should still load. Exceptions in these paths should still be written through `LogFileClass`. In `ScreenFields`, resetting dependent single-select, multi-select and read-only fields should still clear them and show their loaders.